The repair detail screen's binding class is out of step with the activity it binds and with the debounced click listener it builds on, and other hand-kept binding classes in the project have the same problem. The click callbacks are written against a method named b, which the listener base class probably does not declare, so the @Override cannot hold. The binding also still looks up and clears the toolbar and both photo grid fields. It should compile again, keep every click routed to target.onClick(v), and bind and clear only the views the activity still takes from it.

Right now the constructor looks up the toolbar (R.id.tool_bar) and two PhotoGridView views, rv_photo_proof and photo_grid_view_video, along with the text views, dividers and groups. It stores each in a field on target. For the clickable views it reuses one local view variable, saves each result to its own field such as notifyLandlordView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). Unbind throws IllegalStateException("Bindings already cleared.") if called twice, otherwise nulls every field and detaches the listeners.

The listener problem is the overridden method. It is named b, which is unclear as a name, and the base class probably declares its abstract hook as doClick(View). If so, the @Override fails to compile and, without the annotation, the debounced click would never reach target.onClick. The field problem is toolBar, rvPhotoProof and bltPhotoGridViewVideo. The activity probably no longer declares them, or no longer expects the binding to fill them, so writing to them, or clearing them in unbind, is wrong. I still need to check the activity to see how it gets its toolbar and photo grids now.

The fix is to rename each override to doClick and keep the body that calls target.onClick(v), then drop the three field writes from the constructor and the three nulls from unbind so the two stay symmetric. I could keep the fields and only fix the listener, but that leaves the binding writing to members the activity may not have. I could also give up on the binding class and wire the views by hand in the activity, but that means a much larger edit across every screen that shares this pattern. The other binding classes for the bill pay, repair list, evaluation, door-lock password and open-door-time dialog screens need the same field fix, and all but the repair list and evaluation ones, which attach no listeners, need the listener fix too, so doing them all the same way keeps things consistent.

A few edge cases need care. The clickable views still have to be looked up with findRequiredView and saved to their own fields, because unbind detaches their listeners through those fields, and nothing about that reuse of the local view should change. Since onClick tells its callers apart by the View it receives, all three listeners must keep passing v through. The remaining fields, such as groupPhotos, tvVideoTitle, viewDivider2 and llTips, keep their lookups and their nulls, and I should make sure no field is cleared in unbind without being bound in the constructor. I also need to check that the layout still contains every id that is still required, because findRequiredView throws if one is missing.

For tests, the main one is that the module compiles. Beyond that, a test should bind the activity, perform a click on the notify-landlord view and on the other clickable views, and confirm that onClick receives the right view. It should then call unbind and check that the clickable views' listeners are detached. A second unbind should throw the IllegalStateException with the "Bindings already cleared." message.